When a PropertyData object passes through a Parcel, for example between activities or across a configuration change, it loses its hide flag and its collectionType. The copy comes back with hide false and collectionType null. Both values should survive parcelling unchanged, so screens that receive the object behave the same as the sender.

Today writeToParcel writes a sequence of permission booleans as single bytes, ending with orgMember, orgAdmin and orgQuit. The Creator's createFromParcel reads them back in the same order. The comment at the top of writeToParcel states outright that hide and collectionType are not part of the parcel. So a parcelled copy silently resets them, and any consumer that checks isHide() or the collection type on a received object gets the wrong answer.

The fix is to write both values at the end of the stream, hide as a byte like the other flags and collectionType with writeString, which accepts null. createFromParcel then reads them at the same tail position. Appending rather than inserting keeps the existing field order intact, which matters because any mismatch shifts every later read. The comment that warns about the omission has to go. A round-trip test should parcel an instance with hide true and a non-null collectionType, then a second one with a null collectionType, and assert that every field, including the earlier flags, comes back equal.